The contact row binding does not build cleanly against the current model and data-binding base class. It reads the brand resource's subheader, type and title as public fields, and it lacks a required binding override. It should compile and show the row exactly as before.

Today `ContactRowBindingImpl.executeBindings` reads `brandResource.subheader`, `brandResource.type` and `brandResource.title` directly as fields. The brand resource model probably exposes these only through getters now, so those reads need to become `getSubheader()`, `getType()` and `getTitle()`. The class also has no `onFieldChange(int, Object, int)` override. The base binding probably declares it abstract, so I add one that returns false, because this row observes no observable fields. `WelcomeBackModalBindingImpl` needs the same stub.

I keep the null guard on `brandResource` as it is, along with the rule that the subheader shows whenever it is non-null, including when it is an empty string. The new `BR` ids, such as `brandResource`, and the larger mapper entries for `ContactRowBindingImpl` belong to the same wiring. A test should bind a row with and without a brand resource, and with a null and an empty subheader, then check the title, type and subheader visibility.